The binder glue for the shared-sketch in-call interface is hard to read. Its parameters and locals have names like paramInt1, paramParcel1, paramParcel2 and parcel1/parcel2, so nothing says which parcel is the incoming request and which is the reply. The same problem exists in the version-handshake interface. The Binder callbacks and proxy methods should use the names a reader expects from the framework, so that request and reply parcels cannot be confused and reviews go faster. Behaviour, transaction codes and the wire format must not change at all.

Right now ISharedSketch.Stub.asInterface returns null for a null binder. Otherwise it asks queryLocalInterface for the descriptor, returns the local object if it is an ISharedSketch, and wraps everything else in a Proxy. onTransact enforces the interface token only when the code falls between FIRST_CALL_TRANSACTION and LAST_CALL_TRANSACTION. It answers the descriptor query (1598968902) with the bare descriptor string and dispatches each app code, writing the exception header before the long or int for the two getters. Any other code goes to super.onTransact. On the Proxy side, newRequest obtains a parcel and writes the token. The getters transact synchronously and recycle both parcels in finally. The setters and notifications go through sendOneway, which passes a null reply with FLAG_ONEWAY and recycles the request in finally.

None of that is wrong. The trouble is that the names carry no meaning. In onTransact, paramParcel1 and paramParcel2 differ by a single digit, yet one must only be read and the other only written. Mixing them up would still compile and would corrupt a transaction quietly. paramInt1 and paramInt2 are just as opaque: one is the transaction code that drives the whole switch, and the other is the flags passed through untouched. In the Proxy, parcel1 and parcel2 carry the same ambiguity, so every getter has to be read carefully to confirm that readException and readLong go to the right parcel.

I want a rename and nothing else. The code does suggest bigger alternatives, such as folding the getters into a shared helper the way the one-way calls already share sendOneway, or replacing the handwritten Stub and Proxy with tooling-generated code. Each of those would risk changing ordering, codes or recycling, and would make a review much harder to check. Using code, data, reply and flags, the names of the Binder onTransact signature, lets a reader map this class directly onto the framework documentation. asInterface takes obj and uses iin for the queried interface, and the Proxy constructor takes remote. Every statement stays as it is.

I have to watch for collisions. In onTransact, the existing locals sessionId, state, bitmap and the typed listener variables do not clash with data or reply. The field mRemote and the constructor parameter remote are distinct. sendOneway's parameter becomes data while its callers pass their own local data, which is fine because each is scoped to its own method. I need to make sure no comment still refers to the old names. The existing comments talk about the reply parcel and the Proxy in prose, so they still read correctly.

IVersionHandShakeHandler has the same pattern with paramIBinder in asInterface and its constructor, and localParcel1/localParcel2 in its proxy methods. I'll rename those the same way so both interfaces read alike. IEnCallSessionListener and IRemoteSketchListener probably use the same style too, and I still need to look at them to decide whether they belong in this pass.

Since behaviour must be identical, tests should pin down the round trips rather than the names. getSharedSketchSessionId and getSharedSketchSessionState should return the values the service produced. A null listener, handler or bitmap should arrive as null, and a null message to closeSharedSketchSession should arrive as null. The descriptor query should return the descriptor string. An unknown code should reach super.onTransact with the same code, parcels and flags. Token enforcement should apply only inside the call-transaction range. The one-way calls should pass a null reply with FLAG_ONEWAY and recycle their parcel even when transact throws.